Navigation after picking a property on the travel property map currently depends on whether the user has a wallet. It should instead follow the property details v2 feature flag, so that rollout of the new property details experience is controlled by the flag rather than by account state.

Today `updateNavigation` in `TravelPropertyFragment` asks the activity-scoped `UnauthTravelViewModel` whether the user has a wallet. It sends wallet holders to `Destination.Notifications` and everyone else to `Destination.Wallet`. Wallet ownership is the wrong signal for this screen, since it is unauthenticated travel. I want the branch keyed on the details v2 flag, so I will call `viewModel.isTravelPropertyDetailsV2Enabled()`. That method still needs a check, or needs adding, on the view model. With the flag on, the flag-on branch stays at `Destination.Notifications`. With it off, the fallback moves to `Destination.Wallet2`, and `Destination.Wallet` is no longer used here. I will rewrite the doc comment to describe the flag.

The comment talks about details v2 versus details, but the targets are Notifications and Wallet2. How those destination names map to property details screens is unclear, so it is worth a look before I rely on it. The result should not depend on `hasWallet()` at all any more. A test should pin down two things: the flag on yields a navigate to `Destination.Notifications`, and the flag off yields `Destination.Wallet2`, whatever the wallet state.